Tests across the app's Robolectric suite each have their own way of waiting for a piece of text to appear on screen. Some call a local helper such as shows, showing or waitTexts. Some call a waitForText that only a few base classes define. Many write out an inline Callable that polls texts(...). The waits behave slightly differently, the names don't match, and the boilerplate hides what each test checks. I want one shared way to wait for text that works on an activity or a view and can wait for several strings at once, used the same way in every test.

Right now the order tests, BuyActivityTest among them, call shows(activity, text) before they assert on what the buy page shows: the balance line, the coupon label, "支付宝支付", the price. Other suites do the same job differently. MessagesTestBase has its own waitForText that takes an Activity and reads the decor view. GroupTestBase has another waitForText that takes a View. OfflineListActivityTest borrows showing from CoursesDetailsActivityTest, and AliAcountManageActivityTest uses waitTexts. LoginActivityTest, HomeFragmentNewTest, ClassifyActivityTest and others spell out a waitUntil with an anonymous Callable. These all do one thing: poll texts(...) until a string shows up. Having them spread out means a fix to how waiting works has to be made in many places, and anyone reading a test must first learn which helper it uses.

The cause is plain: no shared helper sits high enough in the hierarchy. I'll put waitForText in AppTestBase, since OrdersTestBase, MessagesTestBase, GroupTestBase, OwnerTestBase, MoneyTestBase and SearchTestBase all extend it. I'll give it two overloads. One takes an Activity and reads its window's decor view. The other takes a View, because OwnerZhiBoAvtivityTest waits on a list and OwnerTransactionActivityTest waits on R.id.listview. Both overloads take varargs strings, so OwnerFragmentTest's check for "黄金会员", "1 粉丝" and "student" together becomes a single call that waits until all of them are present at the same time. That matches the && in the old lambda. Waiting for each string in turn would be different, because an earlier string might vanish before a later one appears.

I could keep shows and rename it, but the name waitForText already shows up in MessagesTestBase and GroupTestBase. Using that name means fewer call sites change and the copies in those bases simply go away. The two existing definitions differ only in their parameter type, so the Activity/View overloads in AppTestBase cover both without any change in meaning. One thing to watch is overload ambiguity: an Activity is not a View, so a call should resolve cleanly. I also have to make sure the base-class copies are deleted. If a local static with the same signature stayed behind, it would silently hide the shared one.

Follow-up work: in BuyActivityTest, every shows call becomes waitForText. OrdersTest changes the same way. Wherever shows, showing and waitTexts are defined, in OrdersTestBase, CoursesDetailsActivityTest and probably MoneyTestBase, they probably need to go once nothing calls them, and that is worth checking before deleting. The static import of showing in OfflineListActivityTest goes, and so do the java.util.concurrent.Callable imports that no longer have a user. Some files keep that import because they still use waitUntil with a Callable for other conditions, like OfflineListActivityTest's dialog wait and waitForRows in GroupTestBase.

Nothing in the app changes here, so the proof is that the existing tests still pass with the same assertions. In particular, BuyActivityTest still sees "   (当前账户余额为¥35.50)" and "优惠券 30.0  " with their exact spacing, since texts(...).contains matches whole strings. The multi-string wait in OwnerFragmentTest should still time out the way waitUntil does if any one of the strings never appears.